Several course API calls take an ID parameter whose name does not match what it actually carries. fetchHomeworkInfo calls its argument classHourId, but the value is passed to homeworkInfo. This misleads callers into passing the wrong kind of ID. Parameter names should say which ID each call expects.

Right now fetchHomeworkInfo takes a Long named classHourId and passes it straight to api.homeworkInfo. A caller reading the signature would reasonably hand over a class hour's ID, even though the endpoint is for homework info. ICourseApi has the same kind of mismatch in two places. materialInfo names its parameter templateId but sends it as materialId, and realiaVideoInfo names it recordId but sends it as realiaVideoId. Those two carry doc comments that exist only to explain the mismatch.

The cleanest fix is to rename the Kotlin parameters so each matches what the call actually sends. Then the explanatory comments can go, rather than adding more of them. These are renames only, so the @Field keys and the request bodies stay exactly the same. What I still need to check is every call site that passes these arguments by name (classHourId =, templateId =, recordId =), since those would stop compiling. It is also worth looking at whether any caller currently passes a real class hour ID to fetchHomeworkInfo, because that would be an actual bug the old name hid. A test only needs to confirm that the request is unchanged and carries the same field key and value as before.